The app-permissions overview presenter still uses opaque types and calls: its click subscription is held as `a6.a_2`, the observer is `a6.b`, and it calls single-letter methods like `.c(...)`, `.a(...)` and `.b()`. It also calls usage-access and dialog helpers by names that no longer match the shared utilities. Other presenters, such as the group app listing one, already use standard RxJava disposables and the current helper names. This presenter should match them, so it compiles against the updated module and utilities and can be read and maintained without guessing.

Right now `AppPermissionPresenter` takes a click-subscription container of type `a6.a_2` in its constructor. `createClickObserver` subscribes to `view.getClickSubject()` through `.c(this::handleClick)` and returns an `a6.b`. `subscribeClicks` adds that observer with `.a(...)`, and `unsubscribeClicks` empties the container with `.b()`. I can't tell what these names mean just by reading them. From how they are used, they probably stand for RxJava's CompositeDisposable, Disposable, subscribe, add and clear. The module that builds this presenter now passes `new CompositeDisposable()`, so the constructor has to accept that type or the module won't compile. `GroupAppListingPresenter` already follows the same pattern of `disposables.add(...subscribe(...))`.

So I'll type the field and the constructor parameter as `CompositeDisposable`. `createClickObserver` will return `Disposable` and use `subscribe`, `subscribeClicks` will call `add`, and `unsubscribeClicks` will call `clear`. I pick `clear` over `dispose` on purpose. `clear` drops the current subscriptions but leaves the container usable, so a later `subscribeClicks`, for example on resume, still registers clicks. A disposed container would quietly dispose anything added afterwards. I should still check where the activity calls these two methods.

In `checkUsageAccess`, the calls become `AppUtils.hasUsageAccess` and `AppDialogs.showAskPermissionDialog`. I'm assuming the renamed helpers behave like the old ones: the check returns false without access, and the dialog takes the activity, a message and an action, here `this::openUsageSettings`. I still need to confirm their signatures. A test should verify three things. After subscribe, a click emitted on the view's subject reaches `handleClick`. After unsubscribe, clicks are ignored. After subscribing again, they arrive again. It should also cover that a missing usage grant shows the dialog and makes `checkUsageAccess` return false.